The hook that repaints an activity when the theme colour changes goes by several names: showThemeColor, onMaterialColorChanged and applyThemeColor. That makes it hard to tell which override actually runs when the colour picker previews or saves a colour. It should have one consistent name everywhere.

In this base class, showThemeColor drops the given colour and calls super with a null MaterialColor, so the status bar background keeps its colour. Subclasses such as CalendarDay override onMaterialColorChanged instead. MonthActivity and the picker listeners use applyThemeColor. With three names for one job, it is easy to override the wrong one, and then a preview never reaches the header gradient or the status-bar guard. I'm settling on applyColorTheme and renaming the override here while keeping the null pass-through. I'm also moving the tagged error log to DebugLog.logErrorTagged to match the logging rename.

I rename rather than add forwarding methods so that only one entry point remains. Every override, super call and listener call site has to move together. BaseActivity's declaration still needs a look. CalendarDay now overrides the same method as this class, so I need to check whether it still gets the status-bar-preserving behaviour. A test should pin down two things: a picker preview reaches each activity's override, and in this class the status bar colour is left unchanged.